Adding a child view to a container happens in several inconsistent ways: a generic add-child helper in one place and a panel-specific helper in another. Child views should be added the same way everywhere, filling the container's width and wrapping their height.

In BrowsePostContentView, the content subview gets 15dp of bottom padding and is attached with ViewUtils.addChild. That call does not state what layout params the child gets. Elsewhere, StepQuotePanelBuilder attaches its QuestionDescPanel through PanelLayoutUtils.addPanel and then sets its margins. The intent in both places is the same: full width, height wrapped to the content. So I want one helper whose name says that, ViewUtils.addMatchWrapContent, and both call sites switch to it. I'm also moving SizeUtils to com.blankj.utilcode.util.SizeUtils, so the dp2px(15) padding comes from the shared utility library.

Because the margins in StepQuotePanelBuilder are set after adding, the helper must create MarginLayoutParams-compatible params for the parent. Otherwise ViewUtils.setMargins probably has nothing to act on. The old helpers likely have other callers, and I still need to look at those. A test should check that the added child is MATCH_PARENT wide and WRAP_CONTENT high, and that the 20dp/15dp/20dp/0 margins survive.